The popular-goods detail screen crashes when the server returns a goods item that has no specification entries, or a first entry with no values. The screen should still load in that case, just without a default spec. There is a second problem: after a spec is chosen, the price shown follows that choice, but the buy button still sends the first spec's id, or an id passed in when the screen was opened. Buying, the displayed price and the highlighted spec should always refer to the same option, and the spec list should show the freshly loaded data.

When the detail response arrives, the code reads `attr.get(0)` and then `attr_values.get(0)` with no checks. The comment above those reads even says the response must hold at least one of each. So a goods item without attributes throws before the rest of the screen is filled. I'll guard both reads: `attr_values` becomes null when `attr` is empty, and `goods_attr_id` becomes null when `attr_values` is empty. The loop that follows already uses `ListUtils.getSize`, which probably treats null as zero. I need to confirm that, and also check that the buy request copes with a null `goods_attr_id` for goods that have no spec.

The mismatch comes from the selection block. When a `position` is marked selected, `selectedPosition` is left untouched. The later branch then takes `goods_attr_id` from index 0, while the price comes from `attr_values.get(selectedPosition)`. On top of that, if the screen was opened with a `goods_attr_id` extra, that extra keeps winning over the user's choice. I'll set `selectedPosition` at the point of selection and remove the intent extra there. That way the explicit pick replaces the initial one, and I'll read `goods_attr_id` from `selectedPosition` as well. I'm choosing this over only swapping the index, because leaving the extra in place would keep overriding the choice.

The spec list `llv_standard` also needs a fresh `StandardAdapter` once the data is parsed, so it reflects the new `attr_values` and `selects`. The sibling screen for seckill goods has the same pattern and gets the same treatment, while the one for ordinary goods gets only the selection fix. Tests should cover four cases. A goods item with an empty `attr` array loads without a crash. One whose first attribute has no values also loads. After picking a non-first spec, the price and the id sent by buy match that spec. After opening the screen with an extra and then picking another spec, the picked spec wins.